HttpSender's sentPostRequest cannot be read today. It uses okhttp3 types and builder calls under names that mean nothing, such as u9555, u91cc, u4254.u9554 and methods like ᶞ, 愵 and ᶈ. It uses them for the media type, the request builder, the client builder and the response. Nobody can tell at a glance which call sets which timeout, or what the response checks read. The code should name the real OkHttp API types and methods instead. The behaviour must stay the same: a JSON POST with retry on connection failure, the configured connect and read/write timeouts, and success only on code 0 or 200.

Right now sentPostRequest builds a JSON media type and a Request through a builder, then configures a client builder with one boolean call and three timeout calls. It enqueues the call and handles onResponse. Most of the okhttp3 types and methods in this path have names that are unclear. The comments next to each client builder setting are the only guide. From them, ᶈ(true) is retry on connection failure, 愵(TIMEOUT_CONNECT, …) is the connect timeout, and ᶞ and ᶈ with TIMEOUT_READ_WRITE are the read and write timeouts. The same name ᶈ is overloaded for two different settings, which is exactly the kind of thing that makes this file hard to maintain.

I want to map each one onto the public OkHttp API. The types are MediaType.parse, Request.Builder with url, post(RequestBody.create(JSON, jsonData)) and build, and OkHttpClient.Builder with retryOnConnectionFailure, connectTimeout, readTimeout, writeTimeout and build. The response getters become code(), message() and body(). The onResponse signature changes to take Response, and the imports switch to MediaType, OkHttpClient, Request, RequestBody and Response. The request builder chain needs care. Both the url and body calls were 愵, so I have to tell them apart by argument type: String for url, RequestBody for post. Renaming is enough here. Wrapping the client in a helper or adding a shared client would change behaviour and scope, so I'm not doing that.

The semantics must carry over exactly. A response code that is neither 0 nor 200 goes to onFail with the code and message. Otherwise the body is read as a string only if body() is non-null. If the body is null on a success code, neither callback fires, and that stays as it is. The retry flag stays true. Connect uses TIMEOUT_CONNECT, and read and write both use TIMEOUT_READ_WRITE, in seconds.

Other files get the same treatment: DefaultHttpClient's builder, and RxJava call sites that become Observable, Flowable, timer, interval, subscribe and similar. Those are probably worth a consistency check against this file. A test should post to a mock server and assert that a 200 response calls onSuccess with the body and a 500 calls onFail with the code and message. If practical, it should also assert that the built client reports the expected connect, read and write timeouts and the retry flag.